The avatar strip in AvatarsView doesn't lay out correctly when it has two or three avatars. The images overlap at the start of the row when they should sit side by side in a line. Group avatars should read as separate faces, so each image needs to follow the previous one.

AvatarsView is a RelativeLayout that builds two or three ImageViews in code. Each one gets its own layout params (lp2, lp3 and so on), is loaded through GlideUtils.defaultCircular, and is then added. None of the params is positioned relative to a sibling, and the views have no ids, so RelativeLayout probably puts every image at its default top-left spot and stacks them. The margins or other settings on lp2/lp3 probably only nudge them rather than chaining them. To fix this I give each earlier image an id with View.generateViewId() and add a RIGHT_OF rule to the next image's params.

I'm using generated ids rather than XML ids or constants because the views only exist in code. Generated ids also avoid clashes if several AvatarsView instances share a parent. Switching to a LinearLayout would be cleaner, but it would change the class's base type and its callers, so I'm staying with RelativeLayout rules. The id has to be set before addRule reads getId(). lp2 is already attached to img2, and RelativeLayout reads the rules at measure time, so adding a rule after setLayoutParams still works. The single-avatar branch needs no rule. A check should confirm that img2 lays out right of img1, and img3 right of img2.